The switch order detail screen names both funds but does not show the switch-in fund's NAV, or how many days the order waits for its trade date, which is the next business day. Users need both to know what price to expect and when the order will execute.

Today the switch order detail shows both funds by their full names, "EV Equity Fund" and "EV Money Market Fund", and the test only checks that. The screen probably needs to show the NAV of the fund being switched into. It also needs a pending-days value formatted with the existing string txt_dca_estimate_order_pending_value. That value counts the days from the order date to the next business day, so Friday becomes 3 and other days become 1. I want to reuse that existing string rather than add a new label, so the wording matches the DCA estimate screen. The other screen code that fills these fields still needs a look, and it probably has to read the NAV from the order data.

In the test, I take the order date from the last entry in the TWS test account's "history" array. I pick the expected wait from whether that date is a Friday, format the expected text through the activity's resources, and assert both that and the NAV "10.0021". Weekends and holidays are not covered beyond the Friday case, so if the order date can fall on a Saturday or Sunday, the test's expectation would need revisiting.